The explore screen no longer builds against the shared code it depends on. Invite URLs are now read from the constants object through a getter instead of a property. The recommend list adapter and the WeChat and Xiaohongshu image-share helpers have renamed their parameters. The profile, about, account-deletion and main screens are being moved over to the same APIs. Explore needs the same treatment so the app compiles again. Nothing visible should change: the invite card, liking, chatting, sharing and opening recommend cards, and the share success and failure handling must all behave exactly as they do today.

Right now ExploreFragment calls the old forms of three shared pieces. The invite card reads `AdaConst.inviteUrl` as a property. `initRecommendList` builds `ExploreRecommendListAdapter` with `likeCallback`, `sendCallback`, `shareCallback` and `callback`. The share handling calls `RenlatorShareManager.wechatShareImg` with `isFriendCircle`, `isMiniProgram`, `url`, `successCallback` and `failedCallback`, and calls `littleRedBookShareImg` with `content`, `imageurls` and the same two callback names. The shared side now exposes `getInviteUrl()` and the names `onLikeClick`, `onChatClick`, `onShareClick`, `onCardClick`, `isMoments`, `isLocal`, `image`, `desc`, `imgList`, `onSuccess` and `onFail`, so this file stops compiling.

The fix I want is a rename at the call sites and nothing more. I could add aliases or overloads on the shared side so the old names keep working. But the other screens (ProfileFragment, AboutActivity, AccountDeletionActivity, MainActivity) are already moving to the new forms. Keeping two spellings alive would only put off the cleanup. Since every renamed argument is passed by name, a wrong match shows up as a compile error rather than a silent swap. That makes a straight rename low risk.

The one mapping I don't want to assume blindly is `isMiniProgram` becoming `isLocal`. Both are passed `false` here, and the image argument is a remote `model.image`, so "not local" fits. I still need to check the new `wechatShareImg` signature to confirm `isLocal = false` means what `isMiniProgram = false` meant. `isFriendCircle` becoming `isMoments` looks direct: `false` for the friend share, `true` for the Moments share. `content` becomes `desc` and `imageurls` becomes `imgList`, and both still get `model.content ?: ""` and `arrayOf(model.image ?: "")`.

All the bodies stay as they are:
- The null fallbacks to an empty string stay.
- On WeChat success, only the global loading indicator is hidden.
- On Xiaohongshu success, the loading indicator is hidden and `PutTaskEvent(TaskEventEnum.ShareImage)` is still dispatched.
- Every failure still hides loading and toasts the message.
- The chat callback still checks `AdaIMUserInfoUtils.getChatCredit` and offers plans when the credit is 0.
- The card click still navigates to `jumpPath`.

I should also search the rest of the project for other callers of these adapter and share-manager parameters, and for other property-style `AdaConst` reads, because those will break the same way.

For verification, the main check is a clean build of the module. Beyond that, a test should confirm four things. Tapping the invite card navigates to whatever `getInviteUrl()` returns. Each of the four adapter callbacks reaches the same intent or navigation as before. The Moments share passes `isMoments = true` and the friend share passes `false`. Only the Xiaohongshu success path emits the ShareImage task event, while every failure path hides loading and shows the toast.